The side-sheet edge callback, which handles sheets attached to the left or right edge, reads the sheet behavior's internal state directly through cryptic single-letter fields. It is also tied to a base class that the rest of the project no longer treats as current. This makes the callback fragile: any change to how the behavior stores its width, margin or hide friction breaks it, and the code is hard to read. I want the callback to get those values through clear, stable access and to sit on the current base class. The sheet geometry and drag decisions for both edges must stay exactly the same.

Today SideSheetEdgeCallback works out every position and threshold by reading fields on SideSheetBehavior. It reads X for the parent's inner edge, Y for the sheet's inner margin, W for the parent width, V for the child width and U for the hide friction. The names say nothing about meaning, so the only documentation is the comments, such as the one explaining that W 1080, V 300 and Y 16 give an expanded offset of 764. Every method that uses these fields depends on them staying visible and keeping their names. That covers the expanded offset, the hidden position, the bounds in G and H, the outer edge, the settle threshold, the hide check, the margin update and the progress fraction. The class also extends yn7. Other parts of the project are moving to yn72, so this class has to follow.

The cause is direct coupling to the behavior's internal storage. I want each of those reads to go through named access instead. SideSheetBehavior lives in the material package. Adding getters there for every value is probably not an option, although it already exposes getHideFriction(). So I use that getter for U. The other four values have no public accessor, so I route them through one small static helper, SideSheetFields. It has parentInnerEdge, innerMargin, parentWidth and childWidth. That keeps knowledge of how the behavior stores these values in one place rather than spread across a dozen call sites. The other obvious option is to derive the values from the child and parent views on each call. I reject it because it would change behavior at moments when the view has not been laid out yet.

The arithmetic must not move at all. On edge 0 the expanded offset is still the max of 0 and parent inner edge plus inner margin. On the other edge it is still the max of 0 and parent width minus child width minus inner margin. The hidden position stays at the negative child width minus margin on the left and at the parent width on the right. The margin update keeps its exact guard: it writes only when i is less than or equal to the parent width. The right edge still sets rightMargin to parent width minus i. The hide check keeps its strict comparison against 0.5F, and the right-edge threshold still compares child.getLeft() against the integer midpoint of E() and the parent width.

I need to confirm that yn72 declares the same abstract methods this class overrides, such as E, G and H and the others with the same signatures. If it does not, the overrides silently stop being overrides. I also need to check that SideSheetFields reads exactly the same underlying values the letters did. Swapping innerMargin and the parent inner edge on the left would be easy to miss in the expanded offset, because both only feed one addition there. The comments still refer to W, V and Y by letter. I will leave them readable, but they now describe the helper's meaning rather than anything visible in the code.

Other callers of yn7 and of the behavior's raw fields probably need the same treatment. SideSheetFields has to exist in a package this class can reach. I will check that nothing else in the project still expects this callback to be a yn7.

A test should pin down the numbers the comments already state for both edges. Use parent width 1080, child width 300 and margin 16. The right-edge expanded offset should be 764 and the settle threshold 922. A left of 922 should give a progress of 0.5. On the left, the hidden position should be -316. A test should also cover the margin update at i equal to the parent width and at one past it. Finally, it should check that the hide check uses the friction value from getHideFriction().